When a picked block or entity item is found in the main inventory but not in the hotbar, it is currently duplicated into the selected hotbar slot and the original stays where it was. That creates items out of nothing outside creative. Picking should swap the stack with whatever is in the selected slot instead, as vanilla does.

Today, when `pickblocksync$findHotbarMatch` finds nothing but `pickblocksync$findInventoryMatch` returns a slot, the code copies that slot's stack with `method_7972` and writes the copy into the selected slot (`method_67532`). The source slot keeps its own stack. So the inventory ends up with two of the item, and whatever the player was holding is overwritten and lost. The tests lock this in: picking dirt with slot 20 holding dirt gives `2=dirt 20=dirt`, and picking a boat from slot 30 gives `0=boat 30=boat`.

The fix is to write the selected slot's stack into the source slot before putting the copy into the selected slot. I keep the copy rather than moving the original instance, so the rest of the method can still set the same instance it placed in the slot. The order of the two writes matters, because the selected stack has to be read before it is overwritten. When the selected slot is empty, the source slot simply becomes empty, as the boat case will show with only `0=boat` left. I'll update the comments so they describe a swap. The tests should check both cases: an occupied selected slot (stone moves to slot 20) and an empty one (slot 30 is cleared).